The trip list's income label and the setting-by-id request both build strings through PriceFormatter, but they call differently named helpers (join and format) for the same job of gluing pieces together. Callers should use one agreed concatenation helper, and the income text must stay exactly as before.

Today the binder builds the income text by passing the currency mark and PriceFormatter.formatCents to PriceFormatter.join. For income >= 0 that mark is "¥". Otherwise it is "-¥", followed by the formatted value of -income, so the sign sits before the mark. The setting repository does the same kind of gluing through PriceFormatter.format, with a boxed id. I am bringing these call sites onto a single PriceFormatter.concat taking an Object array. The old names probably disappear or are deprecated, so every caller has to move, including ones in other files. That needs a project-wide search for join and format on PriceFormatter.

I only swap the method name. The branching on income and the pieces passed in stay the same, so concat has to join its arguments in order with no separator, as join did. Zero still falls in the non-negative branch and gives "¥" plus the formatted zero. A test should fix the exact strings for a positive, a zero and a negative income, checking in particular that a negative amount renders as "-¥" followed by the absolute value.